On the add-apps screen, two problems need fixing. Tapping the sort row before the app list has finished loading opens the sort popup, even though there is nothing to sort yet. Sorting by install time also drops apps: when several apps share the same install time, only one of them gets a row. Every installed app should stay listed after sorting.

The sort row's click listener calls ShowSortPopupWindow straight away. appAdapter is only built once loading finishes, so an early tap opens a popup that has nothing to sort, and picking an option would probably act on a null adapter. The simplest guard is to do nothing while appAdapter is null, so the tap is ignored rather than queued. I prefer this to disabling the row and re-enabling it later, because that would need another state change once loading completes. The same guard belongs in ShortcutAddApps, keyed on its adapter.

In the install-time sort, the code walks installTimes and, for each time, adds the first app whose updatedAt matches, then breaks. When two apps share a time, both iterations pick the same first app. That app is duplicated and the other is lost. I will skip apps already in sortedApps so that each repeated time picks the next unplaced match. contains() uses the app objects' own equality, which probably means identity here, and that is what I want. ShortcutAddApps has the same loop and needs the same fix.

Tests should hold the background loading and check that tapping sort opens no popup. They should also install two apps with equal install times and check that both appear once after sorting by install time.